The private videos screen is hard to read because its names say little or mislead. The flag that shows or hides the select button is called "private mode", but everything on this screen is already private: the flag really tracks whether the user is selecting videos. Other locals are just as vague, such as "lottyValue", "valuenew", "folder", "bnAd", "i" for an ad error code and "ignore" for a caught exception. I want clear, accurate names here, matching the sibling video and image screens, with no change in behaviour, so future work on restore and selection is less error-prone.

The activity keeps a boolean, privateMode, with a getter isPrivateMode and a setter setPrivateMode. The setter makes ll_private_button visible when the flag is true and hides it (GONE) when it is false, and then stores the value. Nothing about it concerns privacy. The whole activity lists hidden videos. The flag only says whether the user is picking items, and the button it controls is the one that acts on a selection. So I want to rename the field and both accessors to selectionMode, isSelectionMode and setSelectionMode, and fix the setter's doc comment so it describes what the setter actually does. The logic stays the same: the if/else on visibility and the assignment after it.

The other renames are local and follow what the sibling screens are getting. The asset text handed to lotty.setAnimationFromJson becomes animationJson, as in the two main video activities. In the restore handler, valuenew becomes message, removeAll becomes progressDialog to match the image screen, and folder becomes restorePath. That handler uses the same value for moveFile and for the scanFile path built with File.separator, so both uses must change together. In launchActivity, someClass and it become activityClass and intent. In the catch after the grid reload, ignore is misleading because the exception is printed, not ignored, so it becomes e. In the ad code, bnAd becomes bannerAd, and the AdMob failure parameter i becomes errorCode, as in the other video activities.

I am keeping this a pure rename and not touching anything else, even where the code invites it. For example, the adapter's selected paths are read again on every pass of the restore loop, and the filename is computed in its own try block before the move. Mixing logic changes into a rename would make both harder to review. The asset name "lottiy" and the "msg" log tag are also string values, not identifiers, so they stay as they are. The ad-identity check in onAdLoaded, which returns early when the loaded ad is not the one created here, keeps exactly the same condition under the new name. So does the assignment to nativeAd that onDestroy relies on.

The risky part is that isPrivateMode and setPrivateMode are public. Other classes probably call them, most likely the video adapter when it enters or leaves multi-select on a long press and when it checks the mode on a tap. I need to search the whole project for both names, including any casts of the context to PrivateVideos, and update every call site in the same change. Otherwise the build breaks. Anything that reaches these methods by reflection or from XML would not be caught by the compiler, so a text search is worth the extra minute. The field itself is package-visible, so direct reads of privateMode from the same package also need a look.

The anonymous listener classes capture bannerAd and smallLayout. Renaming a final local does not change what they capture, so that path needs no special care beyond making sure every reference is renamed. The restore loop's filename variable keeps its name here. I can leave it, because it is already clear.

Since behaviour should not change, a test should pin down what the setter guarantees. After setSelectionMode(true), ll_private_button is VISIBLE and isSelectionMode returns true. After setSelectionMode(false), it is GONE and the getter returns false. A restore run with selected paths should still show the progress dialog and then move and scan each file under the restore path, exactly as before. Beyond that, a clean compile of every caller is the main check that the public rename is complete.